When an inspection has more than one drawing field, a finished drawing can show up on the wrong field. It lands on whichever drawing row was bound last, not on the one whose draw button was tapped. Each drawing has to go to the field the user started it from.

Right now, InspectionViewHelperDrawing sets DrawingActivity.onDrawCompleted once per bind, outside the button's click listener. The callback is a single static slot, so every bind overwrites it. The one that holds at the end captures the holder and listItem of the last row bound. When DrawingActivity reports an image, that last row's drawingImage and backgroundPhoto get updated, even if the user tapped a different row's button. A per-row registry or a request code might avoid the static slot entirely. The smallest fix that matches the existing design is to register the callback inside the click handler, right after startActivity, so the tapped row's holder and listItem are the ones captured. The callback body stays as it is: make the image visible, load the bitmap, then set backgroundPhoto so a later rebind through setupOnStart shows the same picture.

One edge case is that if the row's view is recycled while DrawingActivity is open, the captured holder could now belong to another item. The model update still goes to the right listItem, though. A test should bind two drawing rows, open the drawing from the first one after both are bound, save it, and assert that the first model receives the image.